The factory that provides the PSA search API takes an `Int` provider under the name `chameleonProvider`. The name says nothing about what the value is. The value is handed to `PsaPageResponseJsonAdapter` and sets how paging is parsed, which points to a search page size. Readers of the factory and its `create` function should be able to tell this from the name alone, without tracing through to the adapter. Behavior must not change.

Right now `ApiModule_ProvidePsaSearchApiFactory` takes an `OkHttpClient` provider, a `DelegateFactory<Builder>` and a `Provider<Int>` called `chameleonProvider`. It stores each of these in a private field of the same name. On every `get()` it builds a fresh `Moshi` and calls `chameleonProvider.get()` to construct a `PsaPageResponseJsonAdapter`, so each instance keeps the value that was current when it was created. The KDoc on the field already describes this. The only problem is the name. "Chameleon" is unclear, and it hides the fact that the Int is the search page size the adapter relies on.

I am renaming the constructor parameter, the private field, the call in `get()`, and the parameter and argument in the companion `create`. I am not wrapping the Int in a dedicated type or qualifier. That would change the binding's type and ripple into whatever module supplies the value. A pure rename keeps the signature types and argument order as they are, so callers that pass arguments by position keep compiling. Any caller that passes `chameleonProvider =` as a named argument would break, so I still need to search the project for that name, and for any docs or comments that refer to it.

There are no behavioral edge cases here. The provider is still read once per `get()`, and the Moshi instance is still built the same way. A test should check that the value from the renamed provider reaches the adapter on each `get()`, and that changing the provider's value between calls shows up in later instances.